Every test built on the shared job test base currently gets a full fresh install after it runs. The base closes the database and clears the config and country singletons each time, although only the cart-flavour test that switches countries really needs this. Other tests lose state they could keep, and the teardown hides which tests depend on what. The shared teardown should only sign the user out. The country-switching test should still leave the next test starting as a fresh install.

Today the shared base class's `@After` method closes `PriceDekho.instance.getDatabase()`. It then uses reflection to null `AppConfig.config`, `CountryConfig.config` and `DatabaseHandler.instance`, and it replaces `FacebookManager.facebook`. So every subclass pays for a full reset. The only test here that changes process-wide state beyond the signed-in user is `DealBasketTest`. It picks a country through the country picker and then switches to another one, such as Singapore. That choice lives in the config singletons and the database, so the test that runs after it would start in the wrong country.

I am narrowing the base teardown to `signedOut()`. It blanks the username and user email on `AppConfig.getInstance()` and still resets the Facebook object. The heavy reset moves into an `@After` method in `DealBasketTest` with the same reflective nulling and database close. I keep the field names as they are: `instance` for `DatabaseHandler` and `config` for the other two. One ordering detail needs care. JUnit runs a subclass's `@After` before the superclass's, so the subclass nulls `AppConfig.config` first and only then does the base call `AppConfig.getInstance()`. Probably that lazily builds a fresh config, but I should confirm it does not throw when `config` is null. The subclass method also needs a name different from the base's, or it would override it.

Other tests now keep the database and config between runs, so they may show ordering effects. I will check the drawer and compare tests for that as I go. The check that matters is that a test run after `DealBasketTest` starts at the country picker again, while the other tests start signed out but keep their country.